LogoViewModel looks up and cancels logo upload work using a hard-coded "UPLOAD_LOGO" tag string. Nothing ties this string to the tag the upload work is enqueued with. If that tag is ever renamed, status observation and cancellation silently stop working. The tag should come from one shared source.

Right now getOutputStatus() calls workManager.getWorkInfosByTagLiveData("UPLOAD_LOGO") and cancel() calls cancelAllWorkByTag("UPLOAD_LOGO"). The comment already warns that the value must match the tag used when the logo upload work is enqueued. Nothing in the code enforces that, though. A typo or a rename on the enqueue side would give an empty LiveData and a cancel that does nothing, and there would be no error.

The upload side probably lives in MediaObjectOperations, so I'll reference MediaObjectOperations.UPLOAD_LOGO there and import it. That constant needs to exist and to hold the same value, which I still have to confirm. LogoSettingsFragment checks workInfo.tags for the same tag and reads the UPLOAD_MEDIA_OBJECTS_RESULT output key, so it should use the shared constants as well. A test should check that work enqueued with the constant's tag shows up in getOutputStatus() and is cancelled by cancel().